The snap-aware scroll listener cannot be used with the standard AndroidX RecyclerView API. It extends an unclear base type, overrides methods named `a` and `b`, and takes a helper of an unclear type. Callers cannot hand it an ordinary `SnapHelper` such as `PagerSnapHelper`, and it does not hook into RecyclerView's normal scroll callbacks. It should work with the public RecyclerView and SnapHelper API while behaving exactly as it does today.

Right now `RecyclerScrollListener` extends `RecyclerView.q_2`, holds an `e0` as its layout helper, and overrides `a(RecyclerView, int)` and `b(RecyclerView, int, int)`. Inside, it calls `layoutHelper.d(layoutManager)` and `layoutManager.Z(snapView)`. These names are unclear and do not match the public API. The intent is clear from the comments and structure: the first method is the scroll-state callback, which finds the snapped view and its adapter position, and the second forwards scroll deltas to the `ScrollCallback`. I'm switching to `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, typing the helper as `SnapHelper`, and using `findSnapView` and `LayoutManager.getPosition`. That way RecyclerView actually dispatches to these overrides. I'm mapping the names one-to-one rather than rewriting the logic, so existing behaviour carries over.

Some details must survive the change. `lastPosition` still starts at -1, so the first idle state reports even position 0. `pos` stays 0 when no snap view comes back. With a null listener, nothing is reported and `lastPosition` is not updated. Subclasses such as `ProductScrollHelper` take the helper in their constructors, so those signatures move to `SnapHelper` too. Code that builds snap helpers, such as the gift panel, probably needs to create a `PagerSnapHelper` and attach it with `attachToRecyclerView`. A test should drive a RecyclerView with a `PagerSnapHelper`. It should check that the first settle reports 0, that a later settle on a new page reports that page once, and that `onScrolled` forwards dx and dy.